The generated query class for linked sessions at event level pulls its `obj` adapter helper from an unrelated internal package rather than from the Apollo runtime. It should depend on the Apollo API's own `obj` so the operation's response adapter does not rely on code outside the GraphQL library.

Right now this operation file imports `obj` from `com.valsafen.android.internal.yj`. Every other Apollo type it uses comes from `com.apollographql.apollo3.api`: CustomScalarAdapters, Operation, Optional and JsonWriter. The `obj` extension used to wrap SessionLinkedSessionsAtEventLevelQuery_ResponseAdapter is part of that same API package. Routing it through an internal package with an unclear name ties this class to a module it has no reason to know about. It also risks breaking if that helper's behaviour drifts from Apollo's.

The fix is to import `com.apollographql.apollo3.api.obj` and drop the foreign import. No call site needs to change. I still need to confirm that the Apollo `obj` signature matches how the adapter is invoked here, for example the buffered flag. The sibling generated operations probably carry the same import, so they are worth checking too. A test should serialize and parse a sample response through the adapter to confirm the data round-trips unchanged.